The audio tab fragment still extends a class with the unclear name `w_2` and uses short names like `O` and `d0()` for its view creation and context lookup. Other fragments in the app, such as settings, the reader page, bookmarks and the folder overview, are being moved to the standard `Fragment` API. This tab should match them, so that it reads as an ordinary fragment and keeps working against the same base class. How it behaves should not change: the same layout, the same audio directory, and the same playback start.

Today `AudioTabFragment` extends `androidx.fragment.app.w_2`. It overrides `O(LayoutInflater, ViewGroup)` to build its view. It calls `d0()` to get a context in three places: to build the LinearLayout root, to find the audio directory under the files dir, and to start `AudioService` with the start, end and repeat extras. What `w_2`, `O` and `d0` mean is unclear from the names alone. In the sibling fragments `O` sits where `onCreateView` goes and `d0()` is used as the host activity, so I read them as those calls.

The fix is to extend `Fragment`, rename the override to `onCreateView`, and use `requireActivity()` everywhere `d0()` appears. `getActivity()` would also compile, and BookmarksFragment uses it, but it can return null. `requireActivity()` throws at once if the fragment is detached, and the other migrated fragments use it the same way.

The signature stays two-argument, as it is in the sibling files. I'll need to check that the `Fragment` base class in this project declares a matching `onCreateView`, or the `@Override` won't hold. `ReaderPageFragment.tab` is now typed as `Fragment` and may hold this tab, so the new supertype must fit there. Callers of `play()` on this class don't change. A test should create the fragment under a host activity and check two things: that `onCreateView` returns the vertical layout, and that `play()` sends an intent for `AudioService` with the `start`, `end` and `repeats` extras filled from the spinners.